The activities (function list, function edit screen, settings and the main screen) declare their Hilt component source through a project-local interface, `GeneratedComponentSource`, and not through the standard Hilt interface. They should implement Hilt's own contract directly. That way dependency injection works through the framework's expected type and the activities stay consistent with one another.

Today FunctionListActivity extends ScreenActivity and implements unnamed.GeneratedComponentSource. It keeps a ComponentHolder, a volatile ComponentManager and, in the settings screen, a componentLock, which together look like the usual double-checked lazy creation of the component. The sibling activities FunctionActivityCompose, SettingsActivity and MainActivity use the same local interface. Hilt's generated code and entry points probably expect dagger.hilt.internal.GeneratedComponentManager. So I want each activity to implement that interface itself, dropping the local one. Extending the local interface from Hilt's would be the other option, but it would keep an extra indirection for no gain.

I'll do all four activities the same way. I swap the import, replace the implements clause and keep SettingsActivity's ScreenHost. While I'm in there I'll regroup the kotlin imports above the unnamed ones. I still need to check that the method the local interface declared matches GeneratedComponentManager's generatedComponent() signature, and whether anything else still references GeneratedComponentSource. A test should confirm that each activity is an instance of GeneratedComponentManager and returns the same component on repeated calls.